List items across the app are built against several different in-house adapter packages (adapter, app.adapter, yf), each with its own Item and ViewHolder types. These row classes should all use the Groupie library's Item and GroupieViewHolder instead, so that every recycler list shares one adapter framework.

Today SelleFenItem imports Item and ViewHolder from the bare adapter package. Its bind(viewHolder: ViewHolder, position: Int) override just forwards viewHolder.itemView and the held config entry to a private bind that loads the thumbnail and title. Other items import the same kind of types from app.adapter or yf. Because the types are scattered, items cannot be mixed freely in one adapter. The fix is to point the imports at com.xwray.groupie.Item and GroupieViewHolder and change the override's parameter type. The body can stay as it is, because it only reads itemView.

I am not wrapping the old types in a typealias or adapter shim. That would keep the split alive, and the sibling items are switching directly too. Since the override signature must match its supertype, whatever SelleFenItem extends (probably ListItem or Item directly) also has to move to Groupie, and so do any adapters that host it, such as CompositeAdapter becoming GroupAdapter. The old packages probably need a look for leftover users. A compile check is the main guard. A simple test should bind the item in a Groupie GroupAdapter and confirm that the thumbnail and title render.